When a partner taps a push notification about a specific product (message type 7 with a product GUID), the app should land on that product's progress screen. A bare jump to the product screen leaves the user hunting for the item the push was about. What is wanted is that the push opens the product index and then, once its list has loaded, opens the progress page for that product with its real status and new-standard flag. No routing state should be left behind to affect later screens or tests. A regression test should pin this down.

A push is handled by PushRouter.dispatchMsg, which takes the home activity and the JSON payload. For a product push, the product index, SKUIndexActivity, probably has to be opened first, and the progress page can only be started after the list has arrived, because productStatus and hasNewStandard come from the loaded data and not from the payload. The payload carries only msgType and productGuid. That means the intent has to be held somewhere until the list is ready. A sticky EventBus event is the likely carrier, and the assertion on KeyCount suggests that is the type involved. I still need to check how the index consumes it.

The risk with sticky events is that they outlive the screen that should consume them. If the index reads the event but never removes it, every later visit to the product index would jump to the same product again. For that reason I want the test to assert that no sticky KeyCount remains once the progress page has been started. It should also check that the extras come from the loaded record: "G-101-02" as productGuid, productStatus of 1, and hasNewStandard false. The defaults passed to the getters are chosen so that a missing extra fails the test. A productStatus of 0 or a hasNewStandard of true would mean the value was never set. Checking the GUID alone is not enough, because a route that starts the page straight from the payload, before the list loads, would pass on the GUID and still be wrong.

EventBus sticky state is a process-wide singleton and Robolectric runs many tests in one JVM. An event left behind by one test could make another pass or fail by accident. So ProductTest should clear sticky events both in the reset before each test and in the close after it, next to ProductSteps.closeAll. The contract tests are getting the same kind of push routing and the same clearing, so both suites behave the same way.

The test should log in through CompanySteps.loginAndChoose with WEIMEI, and drain the activities already started so that the first one it reads belongs to the push. Then it dispatches the push, follows into SKUIndexActivity to let the list load, and reads the next started intent. That intent should target PartnerProgressActivity.